The inventory scan tests cover only outbound scans. Nothing checks what happens when a user scans, for inbound, an item that none of their teams stocks. The expected rule is that the screen offers to enter the item, with the inventory entry tip shown in a dialog. It should not fail silently or behave as if the item were known. A test is needed that pins this rule down, so a regression in the inbound path gets caught. The test should reuse the existing photo setup rather than copy it.

Right now `showOutboundPhoto` builds a PNG with a Code 128 label for the given serial and initialises ML Kit. It then opens the result fragment over a bare `FragmentActivity` and always passes `AiCaptureType.AI_INVENTORY_OUTBOUND.value` and its `subType` to `showAiCaptureResultFragment`. The capture type is hard-coded, so the helper cannot be used for an inbound scan. That is the only thing stopping me from writing the inbound test.

I could copy the helper into an inbound version. But the photo generation and ML Kit setup are identical for both, so I'll add a `kind: AiCaptureType` parameter that defaults to `AI_INVENTORY_OUTBOUND` and pass `kind.value` and `kind.subType` through. The existing outbound callers keep working unchanged. The helper's name still says "outbound", which is slightly misleading. I'll fix the doc comment to describe a `[kind]` photo and leave renaming for later, since callers elsewhere in the class use the current name.

The new test signs in with a fresh number through `DartUi.signIn`, presumably an account whose teams don't stock anything. It then scans "MK-STOCK-0044" as `AI_INVENTORY_INBOUND`. The offer to enter the item shows up as a dialog, not a toast, so I'll poll in the same style as the existing tests. That means up to 300 rounds of idling the main looper for 100 ms, with a short sleep in between. In each round I check `ShadowDialog.getLatestDialog()`, only count it if `isShowing`, and look for `R.id.contentTv` as a `TextView`. I filter on `isShowing` so an earlier dismissed dialog, such as a loading one, doesn't count. I'm also assuming the tip dialog uses `contentTv` for its body; I still need to check that against the dialog layout the inbound flow uses. When the text view appears, its text must equal `R.string.inventory_entry_tip`. If it never appears, the test fails with "no offer to enter the item". This needs the `TextView` and `ShadowDialog` imports.

The test should pin down two things: that the dialog appears at all, and that it carries the exact entry tip string. Checking only that some dialog shows would let a generic error dialog pass. An edge case is that a different dialog with a `contentTv` might show first. The assertion on the exact string would then fail loudly instead of passing by mistake, which is what I want.